When the treadmill reports its prepare countdown, SportManager stores it under the name "mode". The home screen and the service test then read the countdown back through getMode. Anyone reading the code would think a workout mode is being set. Rename the field and its accessors so they say what they hold, a prepare time in seconds, with no change in behaviour.

In BluetoothLeService2 there are two places that handle the prepare state. The first is the GET_STATE reply with TYPE_STATE_PREPARE. The second is the prepare-start branch, which stores it only when the sport state is not 2. Both put rxOrder.getData(0) into SportManager through setMode, and both log it as the 准备时间 or 倒计时时间. HomeFragment then passes getMode() to startPrepare as the countdown. The value is plainly a prepare time. Only the name is wrong, and it invites someone to reuse "mode" for an actual mode later. I could add separate prepare-time accessors and keep setMode, but that would leave two names for one value. So I'm renaming the field, the getter and the setter together.

Every caller has to move in the same change. That means both service sites, the code comment above the prepare-start branch, HomeFragment's onStateChanged, and the service test's listener plus its comment. I still need to search for any other getMode or setMode users before dropping the old methods. The existing test already checks the thing that matters: on the 0>1 transition, the stored value equals the machine's reported prepareSeconds. With the renamed getter it should pass unchanged.